The completed work order list swaps in new data from a background thread while the list view may be drawing or scrolling. That can make the adapter's contents and the count the view was last told about disagree, which risks crashes or stale rows. The adapter's list should only ever change on the main thread, and the no-data tip and the refresh must still see the new count.

Right now loadData runs the query in an AsyncTask's doInBackground. In that same background method it calls mworkCompleteAdapter.setList(lists) and then sends an empty ON_DATASET_LOADED message to mCompleteHanler. The handler then calls showNoDataTip and notifyDataSetChanged on the main thread. So the adapter's backing list changes on a worker thread before the ListView has been notified. If the list lays out or scrolls in that gap, it reads a count that no longer matches. Android's adapter contract expects data changes to happen on the UI thread, followed right away by the notify call.

The handler already runs on the main thread, so I'll pass the list as msg.obj through obtainMessage and call setList inside the ON_DATASET_LOADED branch, before showNoDataTip. That way the tip still sees the new count. I'm not moving the work into onPostExecute because the handler is already the path the rest of the screen uses, ON_CLEAR_DATASET included. The cast from msg.obj to ArrayList<WorkOrderMessage> is unchecked, but the list is never null, so an empty result still clears the old rows. The method comment on loadData needs updating to match. A test should check that after loading, the adapter's count and the visibility of the no-data tip agree for both empty and non-empty results.